The JSON parsing helpers in MainActivity are named parseJSON, parseJSON2 and parseJSONa. The names say nothing about what each one parses, so anyone reading an AsyncTask's doInBackground has to open the helper to learn whether it fills the news class header list, the first news page, or the extra news loaded while scrolling. Mix-ups are easy, and further changes to this long activity get riskier. Please give each helper a name that states what it parses, and update every caller. Parsing behaviour, data flow and output must stay exactly the same.

There are three parsing helpers in MainActivity. parseJSON builds a fresh TouShopList into toushoplist, and one background task calls it on the result of getData. parseJSONa builds a fresh XinwenShopList into xinwenshoplist, and two separate doInBackground methods call it before printing the item count. parseJSON2 builds xinwenshoplist2, and the scroll-driven task calls it on the result of getServerData. The suffixes "2" and "a" carry no meaning. That is the whole problem: the code is hard to read, nothing is broken at runtime.

I'm naming each helper after the data it produces. parseJSON becomes parseNewsClasses, because the TouShopList is the category header list. parseJSONa becomes parseNews, because it fills the main news list. parseJSON2 becomes parseMoreNews, because it fills the second list used when loading more. I could have named them after their target fields instead, such as parseTouShopList, but those names just repeat the types and still don't tell a reader what the content is. Naming by content fits what the tasks actually fetch. I'm also not merging parseNews and parseMoreNews, even though both produce a XinwenShopList. They write to different fields, and any merge would change behaviour, which this task must not do.

The method bodies stay exactly as they are, including the visibility modifiers. parseJSON and parseJSONa are private, so every caller is inside this class: the first task, and the two tasks that call parseJSONa. parseJSON2 has no modifier, so it is package-private. Another class in the same package could in principle call it, so I still need to search the package before renaming it. It is probably only used here. I also need to check for reflection or string-based references to these names, though that is unlikely.

There is little logic to test. The main check is that the project compiles with no leftover references to the old names. I would also run a quick manual or instrumented check: the header list, the first news page and the load-more page should each still fill their own list with the same item counts as before. That confirms each call site still points to the helper it used before the rename.